Across the codebase, lambda parameters on helpers like asyncSingle, asyncObservable and interval, and on several callback-taking methods, are all called `foo`. That name tells a caller nothing. They can't tell whether the lambda builds the source stream, runs on every tick, or receives a result. The KDoc has to explain it in prose. Each callback should have a name that says its role, so call sites and docs read clearly. Behaviour must not change.

In this file, asyncSingle and asyncObservable call `foo()` right away on the calling thread. They then compose the returned stream with SingleSchedulerManger or ObservableSchedulerManger, using Schedulers.io() and AndroidSchedulers.mainThread(). interval runs `foo` on each onNext of an Observable.interval measured in seconds, and logs errors through Log.error. In all three the lambda is called `foo`, so the KDoc has to spell out what it is. I'm naming by role. In the two async helpers the lambda produces the stream, so `source` fits. In interval it fires per emission, so `onTick` fits. I'm not reaching for the more generic `block` or `action`, because they would say as little as `foo`. The other files follow the same scheme: `onTick` for the long-click steppers and LongClickDisposeAction, `source` for progressAsyncSingle, and names like `onLoaded`, `onResult`, `onSelected`, `handler`, `request` and `update` elsewhere.

The comments that mention the parameter by name need updating too. That covers "foo runs right away" and "dispose the result to stop foo". This is a pure rename of parameters, so runtime behaviour is unchanged. The one risk is call sites that pass the lambda as a named argument, such as `foo = { ... }`. Those would stop compiling, so I still need to search the project for them. asyncSingle and asyncObservable are inline, but that doesn't affect a rename. Trailing-lambda callers are unaffected. No new test is needed beyond the project still compiling and existing tests passing.